WeightedPercentileTracker picks the wrong kind of pooled sample object for most strategies. Only strategy 1 gets PooledSample storage, so every other strategy except 0 reuses WeightedSample. The wanted outcome is that strategy 0 keeps WeightedSample and all other strategies pool PooledSample, so reuse works for each strategy.

Right now the constructor switches on strategy. Case 1 allocates a PooledSample[5] pool, and the default branch allocates WeightedSample[5] for everything else, including 0 and 2 and up. The Javadoc on pool describes the same split. The mapping is inverted. Strategy 0 is the one that should use plain WeightedSample, and every non-zero strategy should pool PooledSample. Since pool is typed Object[] but backed by a concrete array, storing the wrong sample type would probably throw ArrayStoreException, or force whatever code takes samples out of the pool to cast to the wrong class.

I'm keeping the switch shape and only changing the case label to 0 and swapping the two array types, since maxWeight is assigned the same way in both branches. The pool comment also needs updating so it says strategy 0 pools WeightedSample and the others pool PooledSample. I still need to check that the code that reads and writes pool casts to the matching type per strategy. A test should build trackers with strategy 0, 1 and, for example, 2, and assert the runtime component type of pool for each.